The scene editor's device list in the light-scene adapter has three related problems. Every time the header is rebound, another name listener is stacked on the same EditText, so one edit fires the name-changed callback several times. A device whose action data has no extras makes the row's bind throw, and that row is left showing whatever the recycled view showed before, which can be another device's name and colours. mix_rgbcw devices without extras should fall back to plain white. A row that still fails to bind should show a clean empty state instead of stale content.

Right now, onBindViewHolder for the HeaderViewHolder calls nameEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the one added before. RecyclerView rebinds the header whenever the adapter notifies changes, so watchers pile up on the same EditText. Each keystroke then calls headerListener.onNameChanged once per accumulated watcher. Setting the text in updateHeader can also trigger the older watchers, because they are still attached when it runs.

The device-row path wraps bind(sceneDevice) in a try/catch that only prints the stack trace. The comment admits the row keeps whatever the recycled view already showed. In the mix_rgbcw branch of bind, actionData.getExtras().containsKey(...) is called without a null check for both "white_rgba" and "color_rgba". The comment even says the extras must be present. Action data without extras therefore throws a NullPointerException, which this catch swallows, and the user sees a stale row from some other device.

For the header, I'll keep a reference to the watcher on the view holder, as a nameWatcher field next to nameEdit. On each bind I remove the previous watcher before calling updateHeader, then create and attach the new one afterwards. Doing the removal before updateHeader matters. Otherwise updateHeader's setText on nameEdit fires the stale watcher and reports a name change the user never made. I considered adding the watcher once in the holder's constructor. But the watcher closes over headerListener and adapter state, and moving it there would restructure more code. Swapping the watcher per bind is the smallest correct fix. I check the field for null on first bind, since nothing has been attached yet.

For the extras, I add a null check before each containsKey in the mix_rgbcw white and colour paths. The hex then stays at its "FFFFFF" default. It still passes through boundBean.resolveColorHex as before, so any override logic there is unaffected. I'll update the comment to say that missing extras leave the default white. Other branches of bind may also read extras; I still need to look at whether they need the same guard.

For the catch block, recovery should be deterministic. I clear nameText and call showEmptyState() on the SceneDeviceViewHolder so the row no longer shows stale content, and I update the comment to match. I still need to check that showEmptyState itself cannot throw and that it resets icons and visibility, not only some of them. Leaving the name blank is intentional, because a partially bound row with a real name would be misleading.

Tests should cover three things. First, rebinding the header several times and then typing once should call onNameChanged exactly once. Second, a rebind that sets the name through updateHeader should not invoke a previously attached watcher. Third, a mix_rgbcw device with null extras should bind without throwing and show the white default in both channels. A device whose bind is forced to throw should end with an empty nameText and the empty state, even when the recycled holder previously showed another device.